Several screens guard view-binding access and build view-model keys through helpers with unclear short names, such as `nf1.s("binding")` and `we2.a(SomeClass.class)`. A reader cannot tell from these calls that one reports an uninitialized `binding` property and the other produces a `KClass`. I want these call sites to use the Kotlin runtime's own standard helpers for those two jobs, so the intent is obvious where the call is made. Runtime behaviour must stay the same: the same failure when `binding` is unset, and the same view-model lookups.

In the preview loader, every access to `activity.binding` follows the same pattern. It checks for null, calls `nf1.s("binding")`, and then does `throw null`. The surrounding comments say execution never continues past that point. Separately, the view-model key for `AmountFormatter` is built with `we2.a(AmountFormatter.class)` and stored as a `KClass`. Other screens follow the same patterns, and one of them spells the class helper `we2.kotlinClass`. The behaviour is probably correct. The problem is that these names say nothing, and each reader has to open the helpers to learn their purpose.

I can see two routes. One is to rename `nf1` and `we2` to descriptive names. The other is to call the standard Kotlin runtime entry points directly. The call shapes already match the runtime's `Intrinsics.throwUninitializedPropertyAccessException(String)` and `Reflection.getOrCreateKotlinClass(Class)`. Using those directly removes one level of indirection, and anyone who knows Kotlin recognises the calls at once. Renaming would keep a private wrapper around. I will add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

This file lives in package `unnamed`, the same package as `nf1` and `we2`, so it has no imports of theirs to drop. Files in other packages do import them, and those imports have to go once their last use is gone. I must first confirm that `nf1.s` really throws `UninitializedPropertyAccessException`, and that `we2.a` and `we2.kotlinClass` really return the runtime's `KClass` for the given class. If either does something extra, the swap changes behaviour. I will keep the trailing `throw null` after each throw call. The compiler needs it to know the branch ends, and it still ends the call with a `NullPointerException` if the throw somehow returned. Comments that mention `nf1.s` by name need updating as well. Once no callers remain, `nf1` and `we2` may be removable, but they still need a look for other users first.

A test should cover two things. When `binding` is null, each guarded path in the preview loader should raise `UninitializedPropertyAccessException` naming `binding`, and nothing after the guard should run. The view-model lookups should resolve the same instances as before, since the `KClass` passed to the view-model store must compare equal to the old key for `AmountFormatter` and the other classes.